Every service that obtains a REST client through apiRest.restHandlerError has to cast the result to the interface class it already named in its RequestParam. These casts are repetitive noise that hides intent and fails only at runtime. Callers should get a correctly typed client without casting.

Right now, in ClienteApiServiceImpl's obter and listar, I build a RequestParam with ClienteRestApi.class and then cast whatever restHandlerError returns to ClienteRestApi. Every other service does the same with its own interface: Pedido, Mercadoria, Filial, Categoria and the rest. The cast exists because the handler's return type carries no type information, even though the RequestParam already names the interface. Once restHandlerError returns a type the compiler can infer at the call site, these casts become redundant, and I can drop them here and in every other caller in the same sweep.

I don't want each service to write its own typed wrapper, because that would copy the same boilerplate the cast represents. The main edge case is inference. If the return type is inferred from the assignment target, a mismatched class in RequestParam still fails at runtime, so that risk stays as it is today. Some comments and javadoc explain the cast, and they need rewording. Other files also change and probably need the same cleanup, so I still need to check them. A test should confirm that obter and listar still reach the ClienteRestApi calls as before.